The booking error BOOKING_PARAM_TIME_ERROR returns code 5022, which breaks the five-digit 500xx pattern that its neighbouring booking errors follow. Clients that check status codes cannot tell it apart cleanly or place it in the booking range. It should report a code consistent with the sequence.

In StatusCodeConstant, the booking entity codes run 50021, then 5022, then 50023, 50024, 50025. BOOKING_PARAM_TIME_ERROR has clearly lost a digit, because its slot between 50021 and 50023 is 50022. As it stands, any client mapping or range check on the 500xx booking codes either misses it or mistakes it for something else. The fix is to give it 50022. Renumbering the whole block, or moving to some other scheme, would be wrong here, because the other codes are already correct.

Before committing, I need to confirm nothing else in the enum already uses 50022, so the new value does not collide. I also need to look for any code, front-end mapping or docs that compare against the literal 5022 rather than the enum constant. Those would probably need updating together with this. A small test asserting BOOKING_PARAM_TIME_ERROR's code is 50022, plus a check that all codes in the enum are unique, would pin this down.